The GraphQL model adapters build their fixed response-name lists through small project-local list helpers. Those helpers duplicate what the standard Kotlin collection utilities already provide. I want these adapters to rely on the standard utilities instead, so that one fewer bespoke helper has to be maintained.

ProductDetailsAdapter2 builds RESPONSE_NAMES by calling ListFactory.listOf on the three field names "details", "product" and "tradingItem". The same pattern runs through the sibling adapters. They reach one-element and many-element lists through ListFactory or ResponseFieldNamesKt, and the mappers call IterableUtils.collectionSizeOrDefault. All of it maps onto kotlin.collections.CollectionsKt, which some files, such as ErrorResponseMapper, already import. So the fix is to swap the import and the call site to CollectionsKt.listOf with the same array. Adding wrappers would only move the duplication somewhere else.

The order of the names matters, because the reader picks a field by its index into this list. The array has to stay exactly as it is, and the swap must not sort it or remove duplicates. I also assume the result can still be read through the raw List type. Once every caller has moved over, the old helper classes probably have no users left. That still needs a check across the project before anything is deleted. A test should parse a SubscriptionProductOfMonth and confirm that all three fields end up in the right place.